The Javadoc for LoadView's stopLoading methods describes the flag values backwards. It says 3 means completed and any other positive value means failed. Callers following the docs get the opposite result on screen. The docs for both overloads should state what each flag value actually does.

Both stopLoading overloads describe the flag as: 0 or less dismisses at once, 3 finishes as completed, anything else as failed. The one-argument form just calls the two-argument form with a null DismissListener, so both share one behaviour and need the same wording. Judging from how the dialog is meant to end, I believe the implementation treats 3 as the failure state and other positive values as success. The comment has the two swapped. I still need to read the body of stopLoading(int, DismissListener) to confirm which branch shows which outcome before I rewrite the text.

The fix is to the documentation only: 0 or less still dismisses immediately, 3 finishes as failed, and any other value finishes as succeeded. I am not changing the flag handling, because existing callers already depend on the current behaviour. Callers that followed the old comment may be passing the wrong value, so I should probably check their uses of 3.